Several activities still resolve toolbar and status-bar colours through the project's own compat.ColorUtils helper instead of the standard AndroidX support call. We want colour lookups to go through the standard library everywhere, so the duplicate in-house wrapper stops being a dependency and the screens behave consistently.

In this help activity, onCreate resolves R.color.toolbarTab through ColorUtils.getColor and passes the result to both AppUtils.setStatusBarColor and the toolbar background, so the two match. ColorUtils is probably a thin wrapper that picks between the old and new Resources colour APIs by SDK level. ContextCompat.getColor in androidx.core already does exactly that, and the activity already depends on AndroidX, since it imports androidx.appcompat. Replacing the call is simpler than keeping and maintaining a private copy, and the signature is the same, so nothing else in the method changes.

The same swap is needed in the other activities that import compat.ColorUtils, including the tint colours in FragmentWrapperActivity and the navigation highlight colours in WatchfacesActivity. Any remaining references need a project-wide search before ColorUtils can be dropped. If there is a test, it should confirm that the status bar and the toolbar still get the same resolved toolbarTab colour.